Code that uses the girl-ask-QA chat item holder expects its binding to expose views under the layout's own id names. Those names include the nested portrait `ivPortrait`, `ivVoiceAnim`, `layoutVoice`, `rvAnswers`, `tvContent`, `tvVoiceTime`, `unreadDot` and `voiceBubble`. Today the binding class only offers fields like `basePortrait`, `recyclerView`, `contentText` and `voiceLayout`, so those users cannot compile. The binding should publish these id-named views. The included portrait must still take part in rebinding like any other contained binding. This should match how the sibling chat item bindings are being brought in line.

ChatItemGirlAskQaHolderBinding currently declares a fixed set of public final view fields: voiceGroup, basePortrait, newMsgView, recyclerView, contentText, timeText, voiceLayout and voiceWave. The constructor assigns each one after calling the ViewDataBinding super constructor. The holder code reads its views by the layout-id names instead (ivPortrait, rvAnswers, tvContent, tvVoiceTime and so on), so those references fail to resolve. The same mismatch shows up in the text-left, text-right, say-hello, source-card-right and right-gift-policy bindings, and they get the same treatment.

I add the missing names as @NonNull public final fields with matching types: ivPortrait as ChatItemBasePortraitBinding, ivVoiceAnim as ImageView, layoutVoice as FrameLayout, rvAnswers as RecyclerView, tvContent as MTextView, tvVoiceTime as TextView, and unreadDot and voiceBubble as View. Each one also becomes a constructor parameter. I keep the existing fields and append the new parameters at the end rather than renaming. Callers that read the old names then keep working, and the generator script only has to extend the signature. ivPortrait is an included binding, so it also needs setContainedBinding right after assignment. Without that, invalidation and lifecycle would not reach it. The existing comment says the base constructor must run before the nested binding is registered, and that ordering still holds.

The concrete implementation class that calls this constructor has to pass the extra arguments. That is probably generated alongside by tools/binding/gen_bindings.py and still needs a check. Whatever inflates this layout must supply non-null views for every new @NonNull field. A test should inflate the holder and assert that each new field is non-null. It should also confirm that rebinding the parent reaches ivPortrait.